The skill row adapter in the manager dashboard refers to its layout, view ids, badge backgrounds and badge labels by raw integer resource values. Nobody can tell which layout, view, drawable or string each number means. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic name through the app's R class. Behaviour must not change: the same row layout inflates, the same views bind, and the level badge shows the same verified and unverified backgrounds and labels. The same cleanup is happening across other adapters in the app.

Right now `doCreateViewHolder` inflates the row through `androidx.appcompat.graphics.drawable.a_2.b` with the literal 2131559039. The `Holder` constructor looks up nine views with literals: avatar, level badge, card, name, status, average star, order count, price and price name. In the bind path the level badge gets one of two background drawables and one of two strings, chosen by `levelAuth`. All of these are magic numbers. A reader can't map them to resources, and the compiler can't catch a stale value after the resource ids shift. Other adapters being migrated the same way, such as `RoomChatAdapter` and `VoiceChatOrderAdapter`, show the pattern: import `com.caldetia.android.R` and swap each literal for its named constant.

I'm keeping the inflate helper and the `findViewById` calls as they are and only replacing the arguments. Rewriting to view binding or changing the helper would widen the change and could alter behaviour. The whole point is a like-for-like swap. The named constants I need are `R.layout.item_manager_skill_adapter`, the nine view ids, `R.drawable.bg_manager_skill_adapter_level_badge` and its `_2` variant, and `R.string.skill_level_verified` and `R.string.skill_level_unverified`. Several id names don't obviously match their fields: `cardView` maps to `R.id.tv_manage`, `nameView` to `R.id.noteText`, and `avgStarView` to `R.id.timeText`. That's fine as long as each name resolves to the same value the literal had. I must not "fix" them by picking nicer-sounding ids, because a wrong pick would bind the wrong view or return null.

The order matters. The `levelAuth` true branch used 2131231012 with string 2131954883, and that pairing becomes the first badge drawable with the verified string. The false branch becomes `_2` with the unverified string. Swapping these would invert the badge. The comment about the listener being read at holder creation still holds, and I leave that logic alone. The text set from `getAuditStatusName()` is still overwritten by both branches.

Some resources may still need entries. Any drawable or string name that doesn't exist yet, and the layout and id names, need a look in the resource files so the build resolves them to the intended values. A useful test inflates a row, asserts every holder view is non-null, and binds items with `levelAuth` both true and false. It then checks the badge text matches the verified and unverified strings and the background matches the expected drawable.